Several colour calculations in the shared colour utilities give wrong results. The hsl(...) text on the colour info screen is wrong: pure orange #FF8000 shows "hsl(30, 100% ,100%)" instead of "hsl(30, 100% ,50%)". When a palette has four colours, the filled-in fifth colour is nonsense rather than their average. The "leans to blue" random palette colour can come out with blue below 127 or below green. Users copy these values and trust the palettes, so all three should be correct.

getHSLString fills its array with Color.RGBToHSV and prints it as hsl(...). Hue matches between the two models, but the second and third values are HSV saturation and value, not HSL saturation and lightness. That is why orange prints 100% for the last figure. The fix is to compute real HSL with ColorUtils.RGBToHSL from the support library, which also takes 0–255 channels and returns hue in degrees with the other two in 0..1. The string format and its truncation to int stay the same. I need to check that the support-v4 dependency is on the build path. The doc comment should say HSL, not HSV.

In completePalette's four-colour case, the code adds the packed colour ints into one total and divides by 4. Each packed int carries alpha in its top byte, and carries leak between channels. The division therefore gives no meaningful colour. I'll keep separate totals for red, green and blue, divide each by 4, and rebuild the result with Color.rgb, which also gives a full alpha. Each channel average stays within 0..255, so nothing needs clamping.

In the -1 branch of the random generator, blue is first set to 127 or more, then overwritten with max(tored, togreen). Red is below 127 in that branch, so blue often drops low. The intent is plainly max(toblue, togreen). Once blue holds that maximum, min(toblue, togreen) leaves green as it was, so blue ends up at least 127 and at least green, while red stays below 127.

Tests should pin orange to "hsl(30, 100% ,50%)". Over many palette reloads, they should also check that the blue-leaning colour keeps red under 127, blue at 127 or more, and blue at least green. A four-colour completion case would check the channel-wise average.